Parameter names in this wrapper class are lowercased copies of type names. Examples are `authinfo` in the private host constructor and `objectoutput`/`objectinput` in `writeExternal`/`readExternal`. The Javadoc repeats these names, so it reads awkwardly and doesn't match naming elsewhere in the codebase. I'd like these parameters to follow normal camelCase or conventional Java names, with their doc comments updated to match, while keeping behaviour and public signatures exactly the same.

Today the private constructor that takes a host and an AuthInfo calls its second parameter `authinfo` and passes it straight to the `IRepresentationRuleProxy` constructor along with `clsid` and the host. The Externalizable methods take `objectoutput` and `objectinput`, and neither method touches its stream. `writeExternal` saves through `PersistHelper` using the primary proxy's native reference. `readExternal` loads a reference with a fixed identifier and rebuilds all fifteen proxies from it. The doc comments name the streams literally ("Nothing is written to objectoutput"), so any rename has to update that text too.

I'll use `authInfo`, `out` and `in`. Those are the standard names for `ObjectOutput`/`ObjectInput` in Externalizable code, and the sibling wrappers (DateText, AttributionRule, MultiLayerMarkerSymbol, LineLabelPosition and others) are moving to the same names in this pass, so the classes stay consistent. I'm not changing `writeExternal` to actually use its stream, and I'm not touching the PersistHelper logic. That would change serialization behaviour, which is outside a naming cleanup.

A parameter rename doesn't change the method signatures that callers or overriders depend on. The constructor is private and the stream parameters are unused in the bodies, so the only references to update are the forwarded `authInfo` and the two Javadoc sentences. Other methods in this file probably still use type-derived names and are worth a look. No new test is needed. The existing build and any serialization round-trip tests should pass unchanged, and compiling confirms that no stale reference to the old names is left.